The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder.findView(id, rootView)`, when the standard AndroidX viewbinding library already offers the same lookup. Please move the bindings over to the library's helper. Then the bindings rely on one supported dependency rather than a private one, and they match the rest of the viewbinding API they already implement.

Each binding's static bind method walks a fixed list of ids. It casts each lookup to the expected view type (AppCompatImageView, LinearLayout and so on), except plain View lookups such as allLine that have no cast, and breaks out of the `missingId` block on null, so the error names the id that was missing. The lookup itself goes through `ViewFinder.findView(id, rootView)`, which I would rather not keep. The class already implements `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. The argument order is reversed, root first and then id, so every call site has to be rewritten, not just the import. I swap the import and update each call. The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view and the ClassCastException for a view of the wrong type behave as before. This applies to the layout_justify_popup binding and to the sibling binding classes, all of which follow the same pattern.

Before relying on the replacement, I still need to check that ViewFinder returned null for a missing id rather than throwing. Otherwise the `break missingId` path would change meaning. Once every user is gone, ViewFinder can probably be deleted, but I should grep for remaining callers first. A test should check two things: bind on a complete layout fills every field, and a layout missing one id fails with that id's name in the message.